The shared list/string/logging helper class has grown several names for the same job: one logging call appears as `logError` in some places and `log` in others, and path joining and ratio scaling are spread the same way. I want one consistently named set of helpers so callers agree and the class is easier to read and maintain.

In this consumer, case 0 and the default branch each cast `obj` to `Throwable` and log a failed step, " preLoadLayoutIfNeed " or " cacheConfigJson ", under `shareUriTask.tag`. Case 1 shows `pbLoading`. Elsewhere the same kind of call goes through `ArrayHelper.log`, so one idea has two entry points. I am rebuilding `ArrayHelper` around one logger, `logFailure(step, tag, error)`, which forwards to `Logger2.logError(tag, step, error)`. Every presenter-style caller needs to switch over, including `CameraTemplateLoadConsumer`, `PipCutoutCallback` and `ScreenRenderer`. The path-join callers move to `ModelPathUtils.concat`, and `getAt` and `scaleToRatio` become `getFromEnd` and `scale`.

Here it is only the method name that changes. The step strings, the tag and the cast all stay the same, so a non-Throwable in those branches still throws ClassCastException. The old `logError` probably passed its arguments in the same order, but I still need to check that before relying on it. A test should fire both error branches and confirm that `Logger2.logError` receives the presenter's tag first and the step text second, with the same throwable.